The purchases-response callback class is hard to follow. Its fields are named `i` and `vClass`, and its doc comment describes a general multi-interface dispatcher, but it only ever serves one case and works on a `SharedPreferences`. It also contains an empty loop. The class should read plainly, with no change in behaviour.

Today `DispatchingCallback` takes `i` and `vClass`. In `onQueryPurchasesResponse` it casts `i` to `SharedPreferences` as `item`, then writes the result into it. After the first commit there is a `for (purchase in list)` whose body is empty, so it does nothing. The doc talks about many interfaces and a selector, which does not match a class that implements only `PurchasesResponseListener`.

I'll rename the properties to `target` and `kind` and the local to `preferences`. I'll rewrite the comment to say what `kind` and `target` actually mean here, and drop the empty loop. I'm keeping the class name and the constructor shape so construction sites stay valid. Because these are public Kotlin properties, any caller reading `.i` or `.vClass`, or using named arguments, would break; that still needs a look. The editor writes and their order stay the same, so any test should only confirm that the stored preference values match before and after for each response path.